The quotes list screen is hard to read and maintain. Its null checks, action bar setup, charset and file-reading calls go through short, unexplained names such as f_2.e, f_2.c, U(), s(true), t(true), c_2.a, f.j.b_2.c and f.j.a.a, so nobody can tell at a glance what the code does. These calls should use the real, descriptive Kotlin runtime and AndroidX API names, matching the other screens. Behaviour must not change: the action bar still shows Up, quotes.json still loads in order, and failures still surface the same way.

Right now ActivityQuotesList does straightforward work behind names that say nothing. returnQuote and onOptionsItemSelected start with f_2.e(x, "name"), which reads like a parameter null check. onCreate fetches the action bar through U() into an androidx.appcompat.app.a, asserts it with f_2.c, and calls s(true) and t(true) on two fetches of it. It then opens quotes.json from the application assets, checks that result with f_2.d, wraps it in an InputStreamReader built with the constant c_2.a, reads the whole buffered reader with f.j.b_2.c, and cleans up through f.j.a.a, passing the caught error on failure or null on success. What each of these names means is unclear from the file alone, and that is the whole problem: a reader has to guess.

The fix is to call the real, descriptive APIs. I plan Intrinsics.checkNotNullParameter for the parameter checks, Intrinsics.checkNotNull and checkNotNullExpressionValue for the assertions, and getSupportActionBar() with setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled for the action bar. The reader gets Charsets.UTF_8, TextStreamsKt.readText and CloseableKt.closeFinally. ActivityPostfix and ActivityLanguage are getting the same rewrite, and ActivityCreatedRingtones already uses Intrinsics, so this screen ends up matching them. I could put a comment beside each short call instead of renaming it, but that leaves the code as opaque as before and drifts away from the other screens. I could also rewrite the read with try-with-resources, but that changes how the close interacts with a rethrown error. Keeping the closeFinally shape with the same arguments preserves today's semantics exactly.

Some edge cases need care. The read failure path must still run the cleanup with the caught Throwable and then rethrow that same error, and the success path must still pass null. The action bar is fetched twice and asserted non-null each time. I keep that rather than folding it into one variable, so the two assertions and their failure points stay where they are. The existing comments stay true without edits: the asset must be an object whose "quotes" key holds an array, a fresh InputStreamReader is always wrapped with an 8192-character buffer, and quotes are appended in array order. The null-check message strings, "quote", "item", "application" and "application.assets.open(file_name)", must stay character for character the same.

Beyond these calls, the import block needs its short package imports replaced with kotlin.jvm.internal.Intrinsics, kotlin.io.CloseableKt, kotlin.io.TextStreamsKt and kotlin.text.Charsets. I also need to check that the fully qualified androidx.appcompat.app.ActionBar type resolves from BaseActivity. Other screens that still use the short names probably want the same treatment, but that needs a look file by file.

A test should pin down that the list loads quotes.json in array order and matches the JSON contents. It should also check that tapping home (android.R.id.home) goes through showAdThenFinish and returns true, and that returnQuote still does nothing when AdsManager.adLoader is null.